When a subscription product comes back from Google Play with a billing period the offer page doesn't recognise (for example "P2W", every two weeks), the description probably fails to build or comes out wrong. The offer page should still show the price with the raw period string, and the unexpected period should be reported to Crashlytics so we find out about it and can add proper wording.

The offer page turns a SkuDetails' price and subscriptionPeriod into a localised description. It probably knows only a fixed set of periods, so anything else, like "P2W", is not handled well. Throwing or hiding the offer would lose a sale over a cosmetic gap. Silently showing something generic would hide the problem from us. So for an unknown period I fall back to the price plus the ISO period exactly as Play sent it, and record a non-fatal to Crashlytics. The user still sees a correct, if terse, description, and we get a signal to add wording for that period.

For this to be testable, the description building in OfferPageActivity has to be reachable as a static-style getDescriptionText(context, sku), not buried in the activity's view setup. The Crashlytics call needs a FirebaseApp; in the real app something like CallerId initialises it, so the test calls FirebaseApp.initializeApp(app) first. The test builds a SkuDetails from JSON with period "P2W" and price "4.99 EUR". It asserts that the text contains both strings and that nothing throws. Known periods should keep their existing wording.